Several screen tests in the OpenAPI form-plugin test suite each carry their own private copy of the same small helpers. One returns the most recent message of a given kind from a form. Another lists the "number" column of a list's rows. A third reads one field across an entry entity. Two also set up the request context the same way. The copies are nearly identical but spread across many test classes, so any fix or change has to be made in every one. Each test class should rely on one shared implementation, and the assertions should stay exactly as they are today.

In this strategy screen test there is a private static `last(FormHost form, String kind)`. It fetches `form.messages(kind)` and returns the final element. The test calls it after almost every click, against error, success and tip messages, on the card and on its child forms. The list/legacy test has its own one-line copy that calls `messages(kind)` twice. The script tests each define a `numbers(FormHost)` helper that maps `listRows()` to their "number" strings. The form plugin test has a `column` helper over an entry entity and builds a `RequestContext` by hand.

None of these copies are wrong. The trouble is the duplication. Each copy is a small independent variant, and they have already drifted slightly in form. Anyone changing how messages are read would have to find them all. I want one owner per helper, with callers referring to it by name.

For `last`, the natural home is `ThirdAppFixture`. The strategy tests already use it for `saveApp`, `saveApi`, `save` and `strategies`, and the list/legacy test is about the same third_app entity, so message lookup sits well beside those. The more general list and context helpers (`numbers`, `column`, `context`) fit better in a fixture in the `kd.bos.openapi.form.plugin` package, which I am calling `ScreenFixture`, because the script-help and script-screen tests have nothing to do with third apps. I considered putting everything into one class, but `ThirdAppFixture` is domain-specific and importing it into script tests would be odd. Keeping `last` as a local wrapper that forwards to the fixture would leave the duplication in name, so I call the fixture directly at each site.

I have to be careful about behaviour. The shared `last` must still take the final element of the message list, so that every assertion checks the same string it checks now. That includes the entry-validation texts with their trailing spaces and newline, and the multi-line "请配置加密策略" success text. When the list is empty, both existing copies index at `size() - 1` and so throw. The shared version should behave the same, so a missing message still fails the test loudly and does not pass quietly. `numbers` must keep list-row order, because assertions such as `List.of("list_snippet", "read_param")` depend on it. `column` must keep entry order, and `context()` must set the same account id and user id.

Beyond this file, I remove the private helpers and any unused imports in the other test classes. In the script test that means `Collectors`. In the plugin test it means `RequestContext` and `DynamicObjectCollection`. I add the `ScreenFixture` import where it is needed. There are probably more test classes with similar private copies that should be switched over in the same pass. Any remaining ones still need a look, so the helpers do not stay half-centralised.

For verification, the existing assertions are the specification, and every test in these classes should pass with the exact same expected strings and lists. It would help to have one direct check of the shared `last`: with several messages of one kind, it returns the newest. The check should also confirm that kinds do not bleed into each other, since this test relies on error and success messages being kept apart on the same card.